The linked stack and queue subclasses (for double, int, long and generic elements) cast `head` or `tail` back to their own node type on every read. The casts are noisy and, for the generic `LSNode<E>`, unchecked. Subclasses should reach `val` and `next()` directly, with the compiler knowing the node type.

In `DLinkedStack`, every read of the top value in `pop`, `peek`, `reverse` and `bottomToTop` is written as `((DSNode) head).val`. `head.next()` already works without a cast, so the field is probably declared in the base class as a general node type rather than as the node type parameter. The type is already given as `LinkedStack<DSNode, Double>`, so the cast repeats information the compiler could carry. For this file I simply drop each cast and read `head.val`. The recursive reverse logic, the `size` bookkeeping and the behaviour on an empty stack stay exactly as they are.

This only compiles if `head` in `LinkedStack`, and `head`/`tail` in `LinkedQueue` and `ConcurrentLinkedQueue`, are typed by the node type parameter, so those base classes still need a look. I also have to make the same edit in the int, long and generic stacks and in both int queues. Existing tests for push/pop order, `peek`, `reverse` and `toArray` should keep passing without change.